The public fields on AdLaunchAction have names that don't match what they hold. The activity is in `runAdAndFinish`, the follow-up intent is in `runAdAndFinishOnSkip`, and the "finish the activity afterwards" flag is in `runAdAndFinishOnFail`. These names read like method names or outcome labels, so callbacks that check them are hard to follow. The sibling ActivityFinishAction callback also uses its own odd name for the activity. Both callbacks should expose the same three plainly named fields for the activity, the intent and the finish flag, so readers and callers see one consistent shape. Behaviour must not change.

AdLaunchAction stores three public final fields: an Activity, an optional Intent, and a boolean. The single constructor sets the intent to null and the flag to true. Each of onAdDismissed, onAdFailedToShow and onAdUnavailable does the same steps. It starts the intent if both the activity and the intent are non-null. It finishes the activity if the activity is non-null and the flag is set. Then it calls AdsConstantClass.dismissLoadingDialog(). The problem is only the names. The flag is called `runAdAndFinishOnFail`, but it gates finish() in the dismissed and unavailable paths too, not just on failure. `runAdAndFinishOnSkip` holds the intent, which is checked on every outcome. Neither name tells a reader what the value is.

ActivityFinishAction already calls its intent and flag `intent` and `finishActivity`, and only its activity field, `runAndFinish`, is odd. I'm renaming the AdLaunchAction fields to `activity`, `intent` and `finishActivity` and renaming `runAndFinish` to `activity`, so both classes share one vocabulary. I considered accessor methods or folding the repeated block into a helper. That would be a larger refactor, and I want this change to be a pure rename with no behavioural risk. The unused `appId` locals and the extra cancelCountdownTimer() call in onAdUnavailable stay as they are.

The fields are public, so any code that reads `runAdAndFinish`, `runAdAndFinishOnSkip`, `runAdAndFinishOnFail` or `runAndFinish` directly will stop compiling. I still need to search the project for those references and update them. A test should build each callback with a mock Activity and fire all three callbacks. It should check that finish() is called each time, that startActivity is never called because the intent is null, and that in AdLaunchAction the loading dialog is dismissed on every path. A null activity should cause no calls.